In the push notification code of the Firebase messaging service, the variable that holds the PendingIntent flags is called a request code. That misleads readers, because a request code is already passed alongside it. The variable should have a name that says it holds flags. Behaviour must not change.

In MyFirebaseMessagingService, the code picks a flag for PendingIntent.getActivity. On S and later that flag is PendingIntent.FLAG_MUTABLE, and on older versions it is FLAG_UPDATE_CURRENT. The result goes into a local called mutableRequestCode. That name is wrong on two counts. The value is a flags argument, not a request code, and the real requestCode variable is passed right next to it in the same call. On older versions the value also isn't "mutable" at all. A reader could easily mix up the two integer arguments.

I'll rename the local to pendingIntentFlags and update its one use in the getActivity call. I'm not changing the flag choice or the comment above it. Any question about whether the chosen flags are right is a separate matter. This is a pure rename of a local, so nothing outside the method is affected. There's no new behaviour for a test to check. An existing notification test, if there is one, should still pass unchanged.